The karigar order listing's search tests fire a search action straight at the input. A real keyboard never does that. If the field is multi-line, or declares a different action, users cannot search, yet the tests still pass. The tests should press the action key the way a soft keyboard would.

Searching by order number should also ignore case. Rows show numbers like KAM-1002, but someone typing "kam-1002" should still get that one order, as the main order list probably already allows. This needs to be covered by a test.

Today the listing test sets the search text and calls searchInput.onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. That runs the editor listener whatever the field's inputType and imeOptions say. A multi-line field, where the keyboard shows Enter and sends no action, would pass. So would a field whose declared action the listener ignores. The same kind of hard-coded call appears in the order-list and POS scanner tests (the latter with IME_ACTION_DONE), so I want one shared helper in the common test base. It reads the field's imeOptions masked with IME_MASK_ACTION and sends that action. It fails outright when the inputType is 0 or carries TYPE_TEXT_FLAG_MULTI_LINE. I'd rather derive the action from the field than keep naming it in each test, because naming it is exactly what hides a mismatch. Once every call goes through the helper, the EditorInfo import here becomes unused and goes.

One side effect: any screen whose listener checks for an action its field doesn't declare will now fail. That is the point, but each caller needs a look once the helper is in place.

For case, I'll add a test that places two orders and waits for both rows. It types "kam-1002" in lower case and presses the keyboard action. It then expects the last Kam/kam_order_list call to carry order_no=kam-1002, sent as typed, and the list to hold one order with quantity "2". That pins the behaviour without forcing the app to upper-case the input. Whether the matching fix belongs in the app or in the fake backend's lookup still needs checking.